When I look up an audio file that doesn't exist on disk, the store can return an unrelated entry whose recorded path is also missing. Both report zero time and zero length, so they look identical. A missing file should only ever match its own stored path. That way a lookup doesn't attach the wrong entry's data.

The lookup loop goes through the cursor rows and builds a File from each stored path. It takes the first row whose lastModified and length equal those of the requested file. Any stored path that no longer exists reports 0 for both values, and so does the requested file when it is missing. A missing request therefore matches whichever stale row comes first. The comment says relinkMovedFile depends on the zero-matches-zero behaviour when it passes the old, missing path. That case is legitimate only because the stored path is that same path.

So I keep the time and length comparison and add one condition: the requested file must exist, or the stored path must equal the requested path. When the file exists, nothing changes. When it is missing, only the same path matches, which keeps relinkMovedFile working. I'd rather do this than refuse missing files outright. I'll update the comment to match. A test should check that a missing file matches its own stale entry and not another stale entry.